The sign-in tests repeat the same steps in each case: open the login view, type an email and a password, and press the login button. Only the credentials differ. This makes the tests longer than needed and harder to extend with new sign-in cases. I want the tests tidied so each one states just its credentials and its expectations, while the login behaviour they check stays exactly the same.

Right now logsInAndOpensTheStartScreen and wrongPasswordShowsTheServersMessage each repeat the same four steps. Each opens R.id.loginView, types into editTextEmail and editTextPassword, and clicks loginButton. The only difference is the password: "secret12" in one, "wrong-one" in the other. I'll pull those steps into a small package-private method on the test class that takes the email and password and submits the form. Each test then becomes one call followed by its own assertions. A @Before setup won't work, because the values change per test. Other tests in the class may also use views other than the login form, so I don't want to force a login on them.

The helper has to keep the same order: open the view, type the email, type the password, then click. That way nothing about timing or state changes. The assertions stay exactly as they are and keep pinning both outcomes. A good login must start SpaceDetailActivity and set UserSession.currentUser's id to 1. A wrong password must toast "These credentials do not match our records." and start no activity. Request code elsewhere is being moved to a shared helper, and the login request probably goes through it too; that still needs a look. These two tests then act as the check that sign-in still behaves the same afterwards.